The action pack detail screen handles failures badly. When the bookmark update fails, the user is told nothing. When the update succeeds but the follow-up refetch of the download fails, the bookmark icon never changes. When a restart or a similar request fails, an alert appears but the progress dialog stays open, so the screen stays blocked. The detail view also crashes if there is no current action yet. Errors should be reported, progress dialogs should close, the icon should still reflect the user's choice, and a missing current action should not crash the screen.

Right now the bookmark toggle patches the download. When that patch completes, it refetches the download through BackendManager.getUserDownload and calls setupBookmark with finalBookmarkFlag only when the refetch completes. If the refetch errors, the trace is printed and nothing else happens, so the icon stays stale even though the server already accepted the change. If the patch itself errors, onError is empty and the user gets no feedback at all.

Fixing the refetch case is simple. The icon is meant to show the requested flag, not the fetched value, so I can call setupBookmark(imageView, finalBookmarkFlag) in the refetch's onError too. The patch went through, so the requested flag is the right state. I'll reword the comment to say the icon switches once the fetch completes or fails. For the patch error, I'll show SweetAlert.createSweetAlert(getActivity(), e), which is the same error alert the rest of the file already uses. I won't set the icon in that case, because the change was not applied.

The subscriber from getSubscriber, and the other similar subscriber further down, dismiss progressDialog on completion but only show an alert on error. That leaves the dialog up over the alert. Adding progressDialog.dismiss() before the alert in both onError methods fixes this. The javadoc should then say that progress is dismissed on both completion and error.

showDetail dereferences currentAction unconditionally. It is probably null for a pack where no action is current yet, for example a finished pack or one that has not started. I'll guard the setText call with a null check and leave the text as it is. currentMilestone is used the same way and may need the same look, but I'm only touching currentAction here.

Tests should pin down four things. The bookmark icon reflects the requested flag when the refetch fails. An alert appears and the icon stays unchanged when the patch fails. The progress dialog is dismissed on restart error. showDetail runs without throwing when currentAction is null.